The view lookups in the connect screen's keypad setup, and in the other activities and custom views, still cast every findViewById result to EditText, Button and so on. These casts are redundant now that the lookup infers its return type. They trigger "redundant cast" lint warnings and clutter the code. The wanted outcome is that these lookups compile and behave exactly as before, with no explicit casts and no warnings.

In Activity_Connect.setupKeypad I look up numberField as an EditText, the clear button, the ten digit buttons by looping over btnResIds, the delete button and the OK button. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type of the assignment already fixes the return type, so the casts add nothing and lint reports them as redundant.

I'm only dropping the casts. Listeners, tags and setKeyListener(null) stay as they are. The reused local b is declared as Button, so the later reassignments still infer Button. numberField is presumably an EditText field, which probably needs a quick check. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts at the call site rather than at the explicit one. This depends on compiling against an SDK where findViewById is generic. The build's compileSdkVersion still needs a look, because older SDKs return plain View and these assignments would then fail to compile.

I'll apply the same cleanup across Activity_Chat, ChatView, Activity_Main, Activity_End and MenuView, including the row and convertView lookups inside the ViewHolder code, so the codebase stays consistent. The casts on getSystemService, getLayoutParams and getTag are not findViewById calls and stay. No new test is needed. A clean build with no new lint warnings, plus the existing screens still wiring their buttons, covers it.